The yt-dlp engine's parsing rules have no direct tests. These are reading the JSON entry dump, parsing LRC lyric text and cleaning file names. They can only be checked through the full download and search jobs. I want Robolectric tests that call these rules directly on sample inputs, so regressions in track fields, lyric timing or file naming surface at once instead of through end-to-end behaviour.

Today parseEntriesFromDumpSingleJson, parseLrcText and sanitizeFileName are private in YtDlpEngine. parseEntriesFromDumpSingleJson takes the first line of yt-dlp output that starts with "{" and reads entries from it. parseLrcText matches bracketed minute:second tags with an optional fraction, drops lines with no text and sorts by time. sanitizeFileName turns the characters \ / : * ? " < > | into underscores and collapses runs of whitespace. A test in the same module cannot reach any of them, so the rules are only exercised indirectly. I'll widen these to internal rather than public. Internal keeps them out of the module's API while same-module tests can call them on the app's real engine instance. Moving them into a separate helper object would also work, but that means more churn than the tests need. parseResolvedStream also gets called from the tests, so I should check that it is reachable too.

The tests should pin down several things. Noise lines before the JSON block are skipped, and output with no JSON gives an empty list. Nested entries are flattened. Deleted, upcoming and id-less entries are skipped. Artist falls back from artist to artists to uploader. LRC tags with no fraction get 0 ms for the fraction part. Blank LRC gives an empty result.